The ad view package does not build. The JavaScript bridge, the web view, its client and the Google ad ID subclasses refer to the progress-type, load-status and environment enums, and to the SAM params and ad ID listener types, through names joined with a dollar sign. Those names do not resolve to the nested types in their enclosing classes, so compilation fails before anything can be tested. The wanted outcome is source that compiles cleanly against the nested types, with ad load, reload, resize and error reporting behaving exactly as they do now.

In the JavaScript bridge, loadFinished and loadError both turn the integer type coming from the page into a progress type through a static valueOf on the progress-type enum. They then compare it against LOAD_AD, RELOAD_AD and RESIZE_AD under webAdView.lock. Every one of those references, and the two imports at the top, spells the type as AdProperty$ProgressType or AdProperty$LoadStatus. In Java source that spelling names a top-level class called literally "AdProperty$ProgressType" in the common package. It does not name a ProgressType nested inside AdProperty. The enums are nested members of AdProperty, so none of these names resolve and the file fails to compile. The same pattern runs through WebAdView (Env, LoadStatus, ProgressType, SAMParams), WebAdViewClient, WebAdViewWithGoogleAdId, its AdIdTask and its listener implementation.

The fix is mechanical. I write the imports as AdProperty.ProgressType and AdProperty.LoadStatus, and every use as AdProperty.ProgressType.X or AdProperty.LoadStatus.X. I keep the qualified form rather than collapsing to bare ProgressType because it keeps each line recognisably the same as before, so the review is a pure rename. One thing still needs a check: an import of a nested type brings only the simple name ProgressType into scope, not AdProperty. For AdProperty.ProgressType to resolve, this file, and the others in the view package, must also see AdProperty. Either it is already imported elsewhere in the file, or I add that import. Otherwise I would have to switch to the simple names.

I leave the other dollar names alone, such as WebAdView$WebAdViewListener, WebAdJavaScriptInterface$ADJSProperty and WebAdViewWithGoogleAdId$AdIdTask. At least the AdIdTask is declared as a real top-level class under exactly that name, so its references are correct as written. The others are probably the same but deserve a quick look before I finish. Converting them as well would break working references. I only touch names that point at types nested inside AdProperty, AdNetworkParams and AdIdManager.

The logic must not move. In loadFinished, once ready is true, any report other than RESIZE_AD returns early. LOAD_AD sets cntFlg, which later sets loadStatus to LOAD_FINISHED. RELOAD_AD leaves cntFlg false, and any other type leaves it at its initial false. With a listener present, every non-resize report sets ready. In loadError, after ready only resize errors pass. A LOAD_AD error puts loadStatus back to INIT_FINISHED so another attempt is accepted, and non-resize errors set ready when a listener exists. Without a listener, neither method touches ready. All of this comes through the rename unchanged, and I don't reshape the odd nested condition in loadFinished while I'm there.

Other things must change together or nothing builds. These are the WebAdView fields callType and loadStatus, the init signature taking the Env type, and the SCEWEB cast to SAMParams. They also include onAdIdReceived, startAdIdTask and the AdIdTask constructor, which all carry ProgressType, and the listener class implementing AdIdManager.AdIdManagerListener. AdIdManager's own declaration of getAdIdFinished has to use the same nested type, or the override won't match. That needs confirming in the adid package and in any further files that reference these enums.

The first test is simply that the module compiles. Beyond that, a test should pin the gating. After a LOAD_AD finish, ready is true and loadStatus is LOAD_FINISHED. A later LOAD_AD or RELOAD_AD report is ignored, while a RESIZE_AD report still reaches the listener without changing ready. A LOAD_AD error returns loadStatus to INIT_FINISHED. With no listener, ready stays as it was.